When a file name already ends in parentheses, generating the next unique name can crash. An empty "x()" throws a NumberFormatException, and so do counters too large for an int. Such names should get a new or incremented number instead.

Right now, when `chop` is positive and the text from `chop` to the end is under 32 characters, the code treats what sits between the parentheses as a counter. It reads it with `Integer.parseInt`, then rebuilds the name as the base plus "(num+1)" plus `suffix`. Two cases break this. With "x()" the substring is empty, so parsing throws; the existing comment already admits it. With up to 30 characters allowed between the parentheses, a long digit run overflows int and also throws.

I'll add a lower bound so there must be at least one character inside the parentheses; "x()" then drops to the else branch and becomes "x()(1)". I'll parse with `BigInteger` and add `BigInteger.ONE`. That removes the size limit, which is better than just catching the exception and losing the increment. Tests should cover "x()" giving "x()(1)", "x(5)" giving "x(6)", and a 20-digit counter being incremented. How `chop` is found still needs a look to confirm only digits reach the parser.